The binding base classes call the ViewDataBinding super constructor with the included-binding count first and the binding component last. The expected order is component, root view, count, so these classes do not line up with the parent constructor. All of them should use the correct order.

ListScreenBinding6 currently calls super(1, root, bindingComponent). The literal 1 is the number of included bindings, here the single toolbar, and the comment says as much. The ViewDataBinding constructor these bases extend probably takes (Object bindingComponent, View root, int localFieldCount). Passing an int where the Object goes and the component where the int goes is probably a compile error, or at best a mismatch. The fix is to swap the first and third arguments: super(bindingComponent, root, 1). The count stays 1 because the toolbar include is unchanged, and the existing comment about bases without includes passing 0 still holds.

The same swap has to be applied to every sibling base class. Classes holding a ToolbarActivityBinding2, such as AppBarBinding3, SwitchSettingsBinding and ListScreenBinding, keep 1, and the rest keep 0. Some constructors, like SingleTextBinding or ProfileLinkBinding, take bindingComponent last in their own parameter list. Only the super call changes there, because reordering their public parameters would break callers. The titleText-to-uploaderText mapping is not affected. A compile of the module is the main check. A test that instantiates a subclass and asserts the root view is set would confirm the fix.